The sell-data-pack flow has no way to send a data package to a physical voucher. Retailers can inject digital vouchers, but they cannot put a package onto a PV. The app needs this so the selling screens can offer that option and get back a normal transaction result.

TransactionApi is the Retrofit interface for transaction endpoints. It already covers digital vouchers through doInjectDigitalVoucher, which posts to /v3/trx/digital-voucher/inject and returns a voucher-specific response. Nothing in it lets a package be injected into a physical voucher. The backend route for this is /v3/trx/package/inject-pv. I am adding a POST method for it that takes a new InjectPackageToPVRequest body from the selldatapack request package. I am deliberately not reusing the digital-voucher request and response. This call is a package transaction, so it returns BaseResponse of CommonTrxResponse, like the other package reloads, and the existing result handling can consume it.

This interface change only matters once it is wired up. The TransactionRepository probably needs a wrapper for the new call, and the package detail and category screens need to call it and route the response into the usual transaction result flow. A test should check that the request goes to the right path as a POST with the expected body, and that a CommonTrxResponse comes back parsed.